Across the app's fragments, activities and view holders, visibility is toggled by passing bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and some places even carry comments spelling that out. The mall page's user-info handling is one example, where it switches between the red-page background and the normal background. Maintainers want these calls to read clearly without changing what appears on screen.

In the mall fragment's user-info callback, the regular-user path caches the user in MMKV under "USERINFO". It then calls setVisibility(8) on redPageBackground and setVisibility(0) on normalBackground. The other path does the opposite and also sets the red-page drawable. Both paths set the title and header colors. The values 0 and 8 are the platform's VISIBLE and GONE, so the behavior is right but hard to read at a glance. I'm replacing them with View.VISIBLE and View.GONE and adding the android.view.View import, which this file doesn't have yet. I'm choosing the framework constants over local named constants or a helper like setShown(boolean) because they're the standard vocabulary and they compile to the same ints, so there's no runtime change at all.

The same magic numbers show up elsewhere, including the banner dots callback, the search focus and click listeners, several view holders, the community user-center callback and the search history fragment. They all get the same treatment, with the import added where it's missing. A similar literal, setOrientation(1), becomes LinearLayoutManager.VERTICAL. Comments that explain "0 is VISIBLE, 8 is GONE" become redundant, and they still need a look for trimming. The change is purely about readability, so the main check is that things still compile and screens still look the same. A test could assert that each background's visibility is correct on both the regular-user and red-page paths.